PurchaseHandler now reports purchase status through a single result type and a renamed lookup call. The look image exporter still uses the old lookup and the older result type names, so it no longer lines up with the handler and will probably not compile. The export flow should use the handler's current API and keep copying the purchasable flag and product id into the look result.

The exporter's chain either starts from an immediate future holding PurchaseHandler.EMPTY_RESULT or calls PurchaseHandler.queryPurchaseInfo(dataEditCenter). It then runs applyPurchaseInfo, which copies purchasable and productId into the LookResult, and then refreshStylist, which ignores the purchase result and renders the look image through Stylist. Both helpers take PurchaseHandler.PurchaseResult. The handler has moved to getPurchaseStatus returning IapCheckResult, and CloudAlbumExporter is moving the same way, from PurchaseInfo to IapCheckResult. So this is a rename at the call site and in the two helper signatures, not a change in behaviour. I could add an adapter back to the old type, but that would keep two parallel result types alive for no gain.

EMPTY_RESULT sits in the same conditional as the new call, so it probably has to be an IapCheckResult too. I still need to check that in the handler. The documented behaviour stays the same: a null result still fails the chain through requireNonNull, and the purchase result is passed on unchanged. A test should pin down two things. First, both branches of the conditional still fill purchasable and productId on the LookResult. Second, the chain still ends with the rendered bitmap that ExportFunction reads as its input.